A book sold in more than one file, with none of them on the device yet, does not behave well. Its format chooser should show each choice by its format name (EPUB, for instance) instead of nameless entries. Tapping the book should open that chooser, and the file picked should download, with the book shown as loading and then as downloaded. Without this, users cannot tell the formats apart or get the book at all.

When the library syncs, each link of a valid publication becomes a FileStateEntity whose media-type field is an empty string. Only reconciliation fills it later, through mimeTypeFor. A file that has never been opened or downloaded therefore carries no type. The format chooser probably builds its labels from that field, so the choices come out blank. Reconciliation also suffers: with an empty rawMediaType it cannot find the new file in indirectTypeByHash and falls back to the first unmatched hash. For a two-file book, that can pair the wrong files.

I'll fill the type at sync time using the same rule indirectTypeByHash uses: the first indirect acquisition's type if there is one, otherwise the link's own type. Using exactly that expression, rather than running mimeTypeFor on something else, means the later equality check compares like with like. I'll update the comment on the matching code to say where the type now comes from. Separately, OpenBookAction in the library view model needs to mark the book as loading when the click use case returns ShowFormatDialog. The screen test should pin the chooser's labels as "EPUB", "EPUB" for both the sheet and a direct tap on Emma, and confirm that the chosen file ends with the book marked "Downloaded".